Each job test class sets up the phone's GPS fix with its own copy of the same code. After logging in, each one also brings the main screen back to the front with its own copy of the pause/resume steps. The drawer-screen tests repeat both, and the copies have already drifted apart. These steps should be shared, so every test puts the user at a location and returns to the main screen in the same way.

Right now the `user()` helper in the drawer-screen test builds a GPS `Location` at 39.9151, 116.4041 and sets it as the shadow `LocationManager`'s last known fix. After `login`, it clears the main activity's next started activities, pauses and resumes it through `Instrumentation`, and then settles. RentFlowJobsTest's `findCar` does almost the same thing, but without the clear. MapJobsTest keeps a private `gps` helper. I am moving the fix into a `standAt` on the base `JobTest` that takes micro-degrees, because the rent tests already pass coordinates that way. 39915100 and 116404100 give the same point as before.

Bringing the screen to the front belongs at the end of `login` itself, because every caller needs it after the login screens close. There `login` can also assert that the next started activity is `MainActivity`, which pins down the singleTask return, and then call a shared `toFront`. Once that is in place, `user()` only has to stand, launch and log in, and several imports become unused. The existing drawer tests should keep passing unchanged. If they do, that confirms the shared flow matches what the inline steps did.